The speech materials list loader no longer builds against the view model, which does not expose its state with the concrete materials-screen type. Its reads of that state need fixing so that the first-page load builds again and behaves as before: it shows loading, replaces the list, and reports errors.

Right now LoadMaterialsList reads viewModel.uiState.value and calls copy on it three times: to set loading and clear the error, to store the first page, and to record a failure. That value probably does not come back as SpeechMaterialsUiState, so copy does not resolve. The sibling loaders for opening, loading more and deleting have the same problem. I could put a cast at every call site. Instead I route every read through one typed accessor, uiStateValue, which sits beside the copy extension and fetchProcessingPage. Writes still go to uiState.value. That keeps one cast in one place and makes this file match its siblings.

The behaviour stays the same. The fetch still starts at offset 0, so the list is replaced rather than appended to. On failure, loading drops and the message falls back to "加载失败", while the materials already loaded stay. A test should pin down both the success state and the failure state, including that fallback text. It should also confirm that fields not named in copy keep their values.